GuideViewModel's step state uses a type and a setter whose names give no hint of what they do, w_2 and m. That makes the guide flow hard to read and keep up. It should say plainly that stepState is MutableLiveData and that onFinish posts the end-of-guide step, as the other view models are being made to read.

Right now GuideViewModel keeps stepState as a w_2<Integer> from androidx.lifecycle, and onFinish calls stepState.m(3). The comment says the fragment's observer treats 3 as the end of the guide. The names are unclear, so a reader can't tell that this is mutable LiveData or that m posts a value. The same w_2/m pattern is being replaced in ConvertViewModel, BillingViewModel, DocumentListViewModel and the data-binding class. In each of those the replacement is MutableLiveData, and postValue wherever m is called, so I'm doing the same here to keep things consistent.

I'm choosing postValue over setValue on purpose. The other call sites all use postValue, and that keeps the existing behaviour of posting, which works from any thread. Observers still get 3 on the main thread. The field stays public and final, and the value stays 3, so the fragment's observer shouldn't need any change. Callers of stepState still need a look, in case they refer to the old type or method names. A test should check that calling onFinish ends with stepState holding 3.